The image-preview compression step still relies on the old util FileUtils and ImageUtils helpers, which are being retired across the attachment code in favour of shared path and image helpers. The step should keep working exactly as it does now: resolve the picked image's path, compress the bitmap, save the bytes and return the saved path.

Right now compressPreviewImage does four things. It resolves a path for the URI through FileUtils.getPath. It compresses the bitmap into a byte stream with ImageUtils.compressBitmap. It copies the bytes out and closes the stream quietly. Then it calls ImageUtils.saveToFile with the last path segment of that resolved path and returns the result. The attachment block creator that calls it is moving to the replacement helpers, so this file has to move with it, or it will keep depending on classes that are going away.

The replacement classes have names that are unclear at a glance. So I will import them under aliases, FileUtils and ImageUtils, the same way the attachment block creator does. The body then keeps its readable names, and only the method names change: getFilePath, compressToJpeg and saveImageToCache. The other option is to call the new class names directly. That would be noisier and would not match the rest of the code.

The copy-then-close order stays the same. The byte array is taken before closeQuietly, so closing the stream loses nothing. lastPathSegment can still be null if the resolved path is odd. The new save method probably needs a look to see how it handles that. A test should check that for a content URI and a bitmap, the function returns a path to a file whose name comes from the resolved path, and whose contents decode as an image.